The list of Koin modules the app starts with exists only inline inside KoinInitializer's startup block, so nothing else can get at it. A test that checks the dependency graph would have to copy the list and could drift from what the app loads. There should be one reusable list of the app's modules, with startup behaving as it does now.

Right now KoinInitializer builds the module list as an inline listOf inside the startKoin block, right after androidContext and workManagerFactory. That list covers everything from helpers and imageLoadingModule through groupsModule and coreModule, but it can't be reached from outside create(). Any test that wants to check that every definition resolves would have to keep its own copy, and a module added to startup but not to the copy would go untested. I'll lift the list into a file-level internal property so test code in the same module can read it, and have startKoin call modules with it. The order and contents must stay exactly as they are.

I'm making it a getter instead of a stored val on purpose. Some of these modules are probably declared as properties that build a new Module on every read. Caching them in one list would hand the same instances to every Koin start, for example across tests that start and stop Koin repeatedly. Building a fresh list on each read avoids that, and I'll say so in the property's comment. A test should read this property, load it into Koin with a test context, and check that every definition can be built. That pins the graph that startup actually uses.